The reward dialog click handler is harder to read than it should be: it copies `screen` and its `timer` into throwaway locals (`countDownTimer`, `countDownTimer2`) that add noise. I want it to read plainly as "cancel the timer if needed, then show the dialog", with exactly the same behaviour.

Right now `onClick` shadows the `screen` field with a local of the same name. It reads `screen.timer` into `countDownTimer` for the first check and reads it again into `countDownTimer2` for the second. The timer is cancelled and `resumeTimerPending` set when the timer is non-null and `isTimerRunning` is false. The same happens when it is non-null and `isTimerStopped` is false. After that `screen.dialog.show()` runs. The second local already re-reads the field, so the copies buy nothing. Reading `screen.timer` directly at each use is equivalent, since nothing between the null check and `cancel()` reassigns it on this click path. That also lets the `CountDownTimer` import go. It matches the naming cleanup in `ToggleVisibilityClickListener`.

I keep both conditions and their order as they are. When both flags are false, `cancel()` still runs twice, and that behaviour is unchanged. A test should pin this down. With a null timer, the click just shows the dialog. With a non-null timer and either flag false, it is cancelled and `resumeTimerPending` becomes true. With both flags true, the timer is not cancelled. The dialog is shown in every case.